Compose screens across the app size their spacing with a function call, getGp(n), from the compass design-system package. This reads awkwardly next to Compose's own unit style (16.dp). Spacing should be written as an extension property on numbers, read like a unit, and accept fractional multiples such as 2.5. Every call site should use that form so the codebase stays consistent.

Today the capability-unlocked dialog content imports getGp and calls it for the column's start, top and end padding and for every Spacer height between the title, image, headline, body and button. One of those calls passes 2.5, so the function takes non-integer arguments. The same pattern repeats in the time picker dialog, the icon-button samples, the noomcoin earned card, the checkbox and radio rows, the kickstart completed dialog and the received kudos card. The values are fine. The problem is only that the call form sits oddly beside dp. I'm moving every site to the gp extension property in com.solveren.ui.compass, writing 2.gp, 1.gp and 2.5.gp.

Because 2.5 appears, gp probably needs to be defined for Double as well as Int. I still need to check that both receivers exist and return the same Dp as getGp did, so layouts do not move. Comments that mention getGp(2), like the one in the kickstart dialog, should read 2.gp too.

I'll also check whether anything else still calls getGp before deciding whether to drop it or deprecate it. Compiling all modules catches any site I miss. A small unit test should pin down that gp on Int and on Double, including 2.5, equals the old getGp output.